Saved speed test results never carry a place name. The location helper records latitude and longitude from the phone's last known fix, but the address field on the result is never filled, so the saved test's location stays empty. When the device has a geocoder, a test taken with a fix should be saved with a readable address for where it was run. Users can then see where each measurement was taken.

Today requestLocation picks the newest fix from an enabled provider and copies its latitude and longitude into a new LocationResult. The address field exists on that result but nothing ever writes it, so whatever later reads it, probably the saved test's location, gets null. The fix comes from the platform geocoder, when Geocoder.isPresent() says there is one. Its getFromLocation blocks on I/O, and requestLocation runs on the main thread, so I do the lookup on a small background thread. That thread writes the address onto the same result object after it has been published as locationResult. A listener or a second pass would be heavier than that. Because one thread writes the field and another reads it, I make address volatile. I take the first address line of the first result, and null stays the answer when the list is empty or null.

getFromLocation can throw IOException when the service is unreachable, and IllegalArgumentException for out-of-range coordinates. I catch both and log through ALog.w rather than let the thread die. The Robolectric geocoder shadow needs to be shared, so it moves out of the host components test into its own testing class and gains an address line. The speed test fragment test should grant fine location, set a GPS fix near Shanghai, and assert that the saved result's location equals the shadow's address line.